The JDBC tests do not cover connections opened with QueryPassthrough=false. In that mode the driver's own engine handles statements instead of sending them as written, so a regression there could go unnoticed. I want a test showing that, in this mode, updates report the right row count, joined and grouped queries with ordering and a limit return correct results, and bad column references fail with a clear error.

The existing tests in JdbcTest connect using URL and exercise the driver, and at least one of them cleans up a directory afterwards. As far as I know, nothing opens a connection with QueryPassthrough=false appended to URL. Because of that, the path where the engine parses statements and builds them again itself, instead of forwarding the SQL unchanged, gets no end-to-end check. A single test that combines the constructs most likely to be rebuilt wrongly should catch most regressions there.

I plan to use the existing run helper to create two small tables, jt_eng_a and jt_eng_b, and seed them. Each run drops them first, in dependent order, so repeated runs stay clean. The test then checks three things. An UPDATE reports one affected row. A query combining a join, a function in the WHERE clause, GROUP BY, ORDER BY on an alias, and LIMIT 1 returns exactly one row, "ONE" with total 12 (5 + 7), and the test reads the name by index and the total by label to cover the alias. A query against an unknown column throws SQLException with a message containing "Unknown column 'nosuch'". That last check proves errors found during the rebuild still reach the caller in a readable form. No other code needs changing.